Adding a photo to my own album has no end-to-end coverage. Nothing checks that a photo chosen from the album's upload button, through the image picker and the post screen, is actually uploaded, added to the album, and then listed there. The album should show the new photo with a real remote address and its true pixel size, not the placeholder an empty album shows. If any step quietly breaks, such as the picker result, the upload, the album call or the list refresh, users lose their photos with no sign of it.

Today the profile tests cover the mine screen, its side menu, follows, fans, visitors, reports and settings. The album path is not covered. From the mine fragment, `cBinding.firstImage` opens `MyAlbumActivity`. Its `uploadPhotoBtn` starts the image picker for a result. `AnnounceManyPhotosActivity` then posts the chosen photos, and per the intended behaviour `MainActivity` uploads them to the storage host before they are added to the album. The list lives in `mBinding.recyclerView.recyclerView` behind a `BaseQuickAdapter` of `AlbumListBean.ListBean`.

I want to drive the real picker rather than hand-build a result intent. That way the picker's own result format is exercised, and a change to how it packs paths would fail here. The live cover test uses the same pattern. I take the intent from `shadowOf(album).nextStartedActivityForResult` and build `ImagePickerActivity` with it through Robolectric. I seed the selection with `SelectionManager.getInstance().addImageToSelectList`, press `submit`, and feed the picker's `resultCode` and `resultIntent` back with `receiveResult`. Faking the result would be shorter, but it would only test what I assume the picker returns.

The photo has to be a real decodable image so the upload and the size can be checked. I write a 300 by 200 ARGB_8888 bitmap as PNG into the app's cache dir. The picker and upload probably need storage access, and the button may ask for the camera, so I grant CAMERA and WRITE_EXTERNAL_STORAGE up front. Otherwise a permission prompt could stall the flow. The user is a fresh login, "13900001391" as "photoMe", so the album starts empty.

The main edge case is the empty-album placeholder. Until a real photo arrives, the list shows one entry, the avatar, so "the list is non-empty" proves nothing. I wait until some shown item's `url` starts with "http" and a view holder is bound at position 0, so the row actually renders. Then I call `single()` on the data. That asserts the placeholder is gone and exactly one photo is listed, not the avatar plus the new one. Last, I compare `width` and `height` to 300.0 and 200.0. They are compared as doubles, which is probably how the bean holds them. This pins that the real dimensions reach the album rather than defaults.

The upload and album steps run asynchronously, through the main activity and the network, so I use `waitUntil` for the picker launch and `waitFor` for the list. I avoid fixed sleeps except where a view debounces taps. The test needs new imports: `Manifest`, `Bitmap`, `File`, `ShadowActivity`, the album and picker classes, and `AlbumListBean`. The fake backend probably needs a look too. Its storage host must accept the upload and serve a URL, and its album endpoint must store and return width and height. If those are missing, they have to be filled in alongside.

The test should pin down four things. The picker result reaches the album activity. The post screen's submit triggers the upload and the album add. The album list refreshes by itself. The listed item carries a remote URL and the photo's true size. Checking the full chain catches breakage at any hop, which a unit test of one piece would miss.